The search query state in the listens and collection screens is typed as Orientation, a name that says nothing about what it holds. It is really the text-field state whose value is the typed query. It should be typed and named for what it is, so readers and callers are not misled.

ListensEventSink keeps a `query` field, and its constructor takes it, typed as Orientation. In StateFactory that value comes from ComposableUtils.rememberOrientation, and the code reads its text through getValue(). So the object is text-input state, not an orientation, and the type name is misleading. The same mis-typed field runs through ListensUiState, ItemParams and CollectionListUiState, so fixing the type in only one place would not compile.

I'll retype the field and constructor parameter in ListensEventSink as TextInputState. I'll do the same in the other state holders, and have StateFactory create the value with TextInputs.rememberTextInputState, keeping the same arguments as before. Adding a conversion or wrapper instead would keep the wrong name alive.

The local variables still called orientationValue are a leftover that is probably worth renaming later. Other places that still build or read Orientation for the query also need a look. A test should check that the query text entered in the field reaches the event sink and shows up in ItemParams unchanged.